The keyboard classes, Punjabi, Myanmar, Kannada, Marathi, Telugu and others, draw their key labels through a helper class in the androidx.versionedparcelable package. That class is named a_2, a name that says nothing about its role. Anyone reading the key drawables has to open the helper to learn that it sets a paint colour from a resource and works out a text baseline. The helper should have a descriptive name that is used the same way across every keyboard, with no change to how keys look or behave.

In PunjabiKeyboard, the drawables for two-label and single-label keys draw their text through two static methods on a_2. When a key is not pressed, a_2.y(context, colorRes, paint) sets the colour of paintMain or paintUpper from R.color.key_main_color or R.color.key_upper_color. a_2.c(ascent, descent, 2f, anchor) gives the y position for canvas.drawText. The anchor is bounds.height() * 5 / 7 for the main label, bounds.height() / 4 for the upper label, and bounds.height() / 2 for single keys. The only problem is the class name. I'll rename the class to ViewHelpers and keep the methods y and c exactly as they are. Renaming the methods too would touch every call site in every keyboard at once and mix behaviour-neutral cleanup with something riskier.

The arguments, the integer-division anchors and the pressed-state colours (white and cyan) stay as they are. So does the package, so only the import line and the qualifier change in each file. This can't be done in PunjabiKeyboard alone. MyanmarKeyboard, KannadaKeyboard, MarathiKeyboard, TeluguKeyboard and probably further keyboard classes import the same class, and all of them need the same update, or the build breaks at the first stale import. The helper's source file also has to be renamed, and I still need to search the project for any remaining reference to a_2, including reflection or keep rules.

Behaviour is meant to be identical, so successful compilation is the main check. A useful small test would call ViewHelpers.c with fixed ascent, descent and anchor values and check that the baseline it returns is unchanged. It would also check that ViewHelpers.y applies the resource colour to a Paint.